The SDK container must skip rebuilding the frame pipeline when one is already attached, unless a reinitialize is requested. But the pipeline holder keeps its current context private, so the container has no way to read it and perform that check.

Today the holder keeps its current context in a private AtomicReference, pendingContext. The swap path publishes a new context with getAndSet and hands a non-null old one to the single-thread teardown executor; the old value is null only on the first call. The container's early return reads the holder's state and expects a plain reference it can call get() on, and nothing public provides one. So I rename the field to state, make it a public val, and update the class KDoc Args entry so it matches.

I could add a narrower read-only accessor instead. Exposing the reference is the smallest change that matches how the caller reads it, and val keeps the reference itself from being swapped. It does let outside code set the context without teardown, though, so every caller should still be checked to only read it, and narrowing it later is worth a look. A test should pin down that state.get() is null before the first swap and holds the newest context afterwards, that a second swap tears down the previous context once, and that the container returns early when a context exists and reinitialize is false.